The support-messengers screen still imports `Brand` and `ViewUtils` from old, scattered packages, and it calls `ViewUtils` through a builder helper that no longer matches the shared one. The other screens now use a single location for each. This fragment should use those same locations so that it builds, and the Telegram and email links should open exactly as before.

This fragment builds two URIs from a `ViewUtils` string builder. One is the Telegram link, the `tg://resolve?domain=` prefix plus `support.uid`. The other is the `mailto:` link plus `support.link`. Both go through a `prefixed(...)` entry point, and `ViewUtils` and `Brand` come from packages that the rest of the app is leaving. The call dialog, the analytics singleton, the doctor-list request and the about screen now import `ViewUtils` from `app.util.text`, `Brand` from `app.format.LocaleDates`, or both. The activity and the about screen also call the builder as `newBuilder(...)`. This file has to follow, or it stops compiling once the old classes go away. The least risky fix is to point the two imports at the shared locations and switch both call sites to `newBuilder(...)` with the same prefix strings. I won't add a local helper or concatenate strings by hand, because that would drift from the other screens.

Behaviour should stay the same. The prefixes and the appended fields do not change. The Telegram path still assumes `findSupportButton("telegram")` is non-null, because the icon only shows when that entry exists. I am not touching that assumption. I should still check that `newBuilder` returns something with `append` and a `toString` giving the plain concatenation, and that the `Brand` import is still used somewhere in this file. A test should check that the built strings are exactly the prefix followed by the uid or link.